The member-page tests open the VIP screens straight by their class names. The app's own callers reach them through their router paths and pass the login check on the way, so a broken or changed path mapping goes unnoticed. The member page, the super-VIP page and the member centre should be opened by their paths, and each test should confirm that the expected screen appeared. Separately, the first tap in a test can be treated as a double click because of state left over from an earlier test. That makes the tests flaky, and they should not depend on run order.

Today `open(Class, extras...)` hands `screen.getName()` and a bundle to `Host.open`, which starts the activity directly. That skips the ARouter mapping and any interceptor in front of it. If "/vip/qywkvip", "/vip/supervip" or "/vip/center" stopped resolving, these tests would still pass. I want a small `route(path)` helper that calls `Host.open` with the path and an empty bundle. Going through the router, and maybe a login interceptor, the activity may not exist when `Host.open` returns, probably because navigation finishes on a later loop turn. So when the result is null I idle in steps of 100 and poll `Host.next()`, giving up after 20 tries. The three tests then assert `instanceof` on the right activity class. That catches a path mapped to the wrong screen, and a null result fails the same check. I keep `open` as it is for the other tests.

The flakiness comes from `NoDoubleClickUtil.lastClickTime`, a static field. Robolectric keeps the class loaded between tests but starts the clock again. A later test can then see a stored time ahead of "now", and its first tap gets swallowed as a double click. Resetting the field to 0 in `setUp` by reflection clears that state before every test without touching production code. Adding a reset method to the utility would be cleaner, but it would change the library only for tests. Reflection keeps the fix inside the test class. If the field is ever renamed, `getDeclaredField` throws and every test fails loudly in setup, which I prefer to silent flakiness.

The tests should pin down that each path resolves to its activity after login, and that a first tap like `Host.tap(page, "iv_free_seven")` is handled no matter which test ran before.